The base agenda layout class calls its generic item identifier `taskId`, but it identifies events and birthdays as well as tasks. Rename the field everywhere to a neutral name that reflects any agenda item. Behavior must stay exactly the same.

AgendaLayoutItem has a public long `taskId`, documented as "the id of the item represented by this AgendaLayoutItem". The copy path copies it from `from`, and the reset path sets it to 0. Only TaskLayoutItem actually stores a task id there, from `taskItem.getId()`. EventCell stores `event.modifiedTime` and later casts it to int for `EventHelper.hasReminders`. PastEventRenderer stores the hash of a birthday title. The name misleads readers about what the value is, and it already forces comments to explain it.

I'll rename the field to `itemId`, which matches its doc comment, and update every assignment and read in the subclasses. That includes the comment in PastEventRenderer's `updateKey`. Keeping `taskId` as an alias would leave two names for one value, so a straight rename is cleaner. The field is public, so I still need to search the project for any other code that reads it. The semantics don't change, including the int cast in EventCell. The existing tests only need to compile and pass against the renamed field.